The core module has replaced its `QuickAppCommon` singleton and `PackageInfo` type with an application lifecycle manager and an app package info type. As a result, `ProcessUtils` no longer compiles. It still imports the old class and reads `getLatestPackageInfo()` in two places: the half-screen/portrait split-tag selection and the quick-game check. Both should query the new lifecycle API for the top-most app's package info. The behaviour must stay exactly as it is now, so process and split-tag selection and quick-game detection keep working once the rename lands.

`ProcessUtils` reads the current foreground app's package info from `QuickAppCommon.INSTANCE.getLatestPackageInfo()` in two places. The split-tag logic uses it to give "Half" priority when `HalfScreenManager.isSamePackage` matches that package name. Otherwise it gives "Port" only for portrait when `ScreenFitUtil.shouldFitPortrait` returns false, and leaves the tag empty in every other case. The quick-game check requires a non-empty name that equals the top package's name and an app type of exactly "fastgame". The core now exposes this through `AppLifecycleManager.instance.getTopPackageInfo()`, which returns `com.huawei.fastapp.core.AppPackageInfo`. The other call sites (`UniMenuDialog`, `UnionMenuManager`, `FastApplicationInitUnit`) are being moved the same way.

I'll make a like-for-like swap: change the import, the instance reference and the getter, and fully qualify the local type as `AppPackageInfo`. I'll keep the local variable name `quickAppCommon` so the edit stays minimal. I won't add a compatibility shim that forwards the old names, because the rest of the codebase is moving to the new API and two parallel entry points would drift apart.

The null checks have to stay exactly as they are. In the split-tag path `getTopPackageInfo()` is called twice, just as the old getter was. That is fine as long as it has no side effects, though it is probably worth confirming it is a simple read. `isQuickGame` is called from the destroy listener in `FastApplicationInitUnit`, so it has to keep tolerating null package info. Tests should cover the same cases as before: the "Half" tag when the top package matches the half-screen package, "Port" versus empty for portrait depending on `shouldFitPortrait`, and `isQuickGame` returning false for an empty name, null info, a mismatched name or a non-"fastgame" type.